The system screen only offers the settings and others pages. Account, recharge and feedback can't be reached through its tabs. Users need all five tabs (账户, 充值, 设置, 反馈, 其它) in their usual order, so they can change passwords, recharge and send feedback from the system screen.

Right now `onPrepare` in `CBlockSystemGroup` looks up and initializes only `settingsPage` and `othersPage`. Its comment says as much. The account, recharge and feedback blocks have no page in the group, so nothing reaches them through the tabs. That's why the tests have had to build `CBlockSystemAccount`, `CBlockSystemRecharge` and `CBlockSystemFeedback` by hand and push them with `MainController.showContent`. I'll find each of the three by its group id (`cstock_system_group_account`, `_recharge`, `_feedback`) and call `initViews`, the same way the existing two are done, so every page is set up before the flipper shows it. I'll prepare them in tab order so the code matches the tab list.

Other pieces still need a look. The layout must hold those three views with those ids. The tab labels and the flipper indexes must match the new order, since the others page's position probably shifts. The fields probably need declaring too.

The tests should log in normally, open a tab by its label through the group, and check that the page inside the group is shown. They shouldn't build pages directly or seed `StockUtils` fields.